Panels cannot format a number by its own size without passing it twice, and elevations show no explicit sign. The star trail shutter speed should format from its own magnitude in one call, and elevations should read with a sign, like +5° or -3°.

Today `formatNumberForMagnitude` needs both `value` and `magnitude`. It takes the digit count from `precisionFor(magnitude)` and prints `value`. The stars panel builds the "< " shutter speed text by calling it with one argument, `ExposureSettings.calculatedEv * 1000`, so that call does not compile. The usual case is that a number sets its own precision, so I give `magnitude` a default of `value`. That keeps every two-argument caller working without an overload. A test should check that the one-argument call gives the same text as passing the value twice.

For elevations I add a small helper next to `formatAzimuth`. Azimuths are wrapped into 0..360, but an elevation must keep its sign. The helper just hands off to `formatSignedDegrees`, which I still need to check exists with the behaviour I assume. Tests should pin 5 to +5°, -3 to -3°, and check what zero prints.